The coupon store data class still reads and writes its "place" element through the old combined place XML helper. The rest of the SDK, analytics among it, is moving to one separate reader and one separate writer for places, so a store's place could drift from what everything else produces and accepts. Store data should read and write places the same way as the rest of the SDK, with phones, categories and details intact. Its stream save and restore of the category lists should use the string vector helpers. The saved format must stay the same.

Today StoreInfo does three place-related things. Its factory that builds a StoreInfo from a TreeNode looks up a unique "place" child and hands it to PlaceXml.parse. Its two toXml overloads, one for StoreInfo and one for BaseCouponParameter.StoreData, append PlaceXml.toXml of the place when the place is not null. Separately, the stream writer and reader push the broad categories, categories and sub-categories through CouponXmlWriter.writeStringList and readStringList, between the coupon count and the image URLs.

The place helpers are now split. PlaceParser.parsePlace reads name, location, phone, category and pair children. PlaceSerializer.placeToElement writes exactly that shape into a "place" element. AnalyticsRequest2 already uses placeToElement. StoreInfo is probably one of the last callers of PlaceXml, so I point it at the new pair and keep the element reads and writes symmetric. I could leave a thin PlaceXml that forwards to the new classes, but then two names would describe one format. Having the callers use the reader and writer directly is cleaner. The category lists are stored in Vectors, so the vector-named CouponXmlWriter helpers fit better. Before I switch to them, I still need to confirm in CouponXmlWriter that they produce the same bytes as the list helpers did. Persisted store data has to restore after an upgrade.

The null handling stays as it is. If there is no "place" child, store.place is left unset. If getPlace() returns null, no child is added in either toXml overload. The order of fields in the stream stays the same: nullable retailer name and id, the int count, the three string collections, then the image URLs. Only the helper names change, so readers and writers stay in step. One thing I notice in PlaceParser is that an unknown phone "kind" falls back to PhoneNumber.PRIMARY_NUMBER. A place that comes back from the server with an odd kind therefore turns into a primary number, and I should keep that in mind when comparing round trips.

Other changes ride along outside this class. AnalyticsRequest2 moves to Request, writeBody and onReply, and it also switches to placeToElement. Any remaining PlaceXml callers have to move too before the old helper can go away, and I still need to search the project for them.

A test should build a StoreInfo whose place has a location, phones of several kinds, categories and detail pairs. It should run the place through toXml and then the parsing factory, and check that name, phones, categories and pairs survive. It should also confirm that a null place gives no "place" child and parses back as null. A second test should write StoreInfo to a DataOutputStream and read it back, with empty and non-empty category vectors, and assert equality. Ideally it would also read a byte stream saved with the earlier helpers, to prove the on-disk format has not changed.